PostOperationsRepeated keeps its post-operation listener in a static field. That field holds a strong reference to an anonymous listener, and through it to the post details screen, after the screen is gone, so the activity leaks. The shared holder should stop keeping screens alive. The post details screen must still reload the post after a successful operation.

At present, PostOperationsRepeated stores whatever listener it is given in a static field. In PostDetailsActivity that listener is an anonymous inner class, so it captures the activity. The static reference then outlives the screen and keeps the whole activity in memory. In the other file I am turning the static field into a WeakReference, and the success path will call the listener only if get() still returns one. That removes the leak without needing an explicit unregister step.

A weak reference brings its own problem. The anonymous listener is created inline and held by nothing else, so the garbage collector could clear it while the activity is still open, and showPost(id) would quietly stop running. To prevent that, I store the listener in an instance field, postOperationListener, so it lives exactly as long as the activity. I also add a comment explaining why the field exists. Other screens that construct PostOperationsRepeated with an inline listener probably need the same treatment, and that still needs a look. A test should check two things: after a successful operation the open screen still reloads the post, and once the activity is destroyed the static holder no longer keeps it reachable.